The profile completion screen is broken at two points. When it opens, the height spinner reports its prompt row, and handling that row can break the screen. The "begin your journey" submit button itself may not start the submit. A user can also reach the submit without a real height chosen. The screen should open cleanly. The button should submit. A missing height should be refused with the "please select height" dialog.

In the spinner's item-selected handler, `myHeight` is taken from `mListUserHeight` and split on the apostrophe, and `heightdatatosend` is built from `height[0]` and `height[1]`. Entries like "7'0" give two parts. The prompt row has no apostrophe, so the split gives one part and `height[1]` is out of bounds. The spinner reports that row as soon as the screen opens, so this fires immediately. I keep the split but only build the server format when `height.length > 1`, and otherwise set `heightdatatosend` to null. The prompt then leaves no height, rather than a fake one or a crash.

Because the prompt row is still a non-null selected item, the existing `getSelectedItem() == null` check no longer catches "no height". I extend it to also refuse a null or empty `heightdatatosend`. Separately, `R.id.button_submit_begining_your_journey` gets a case in onClick that falls through to the `relative_layout_biguin_your_jurney` branch, so tapping the button runs the same submit.

A test should open the screen without crashing. Submitting with only the prompt should show "please select height". Picking an entry like "5'7 " and filling the other fields should submit through the button.